Several newer screens, including the calendar hero card, the rate list and the notification preview, call into the shared UI components under names and parameter types the components class does not offer. The status badge still expects the old variant type, and the content lambdas it builds use the old lambda class. Until this is fixed, those screens cannot build against the components class. The class should expose what those callers need: the status badge with the current cluster type, a clickable chip taking the current click action, Devanagari digit conversion, a date badge and a zero constant. Existing behaviour must not change.

Right now StatusBadge takes a Variant, reads its ordinal() into the dirty flags and builds its inner content with a v00 lambda. The icon-button path and the restart scope near the code-display function also build v00 instances. In three places the composition sentinel xd0.a is held in a local typed t70, and the picker's horizontal alignment from q51.z is held as a pu. The class offers GlassChip, toDevanagariDigits and STABILITY, which its static block sets to 0. It offers nothing else under the names the newer screens use.

Those screens and their helpers have moved to other types. The restart scope ke now holds a ContextClusterImpl and calls StatusBadge again with it, so StatusBadge has to take ContextClusterImpl or ke will not compile. The content lambdas now go through ComposeContentLambda, so every v00 construction here switches to it with the same arguments and selector bytes (1, 15 and 16). The sentinel locals become Object. The checks against comp.L() are identity comparisons, so widening the local's type does not change them. The alignment local gets the HorizontalAlignment type, probably because q51.z is now declared with it. I still need to confirm that q51.z's declared type matches.

For the missing names, I would rather add thin delegates than rename GlassChip or toDevanagariDigits. The current callers keep working that way, and there is still one implementation of each. clickableBox forwards to GlassChip. It needs a small adapter because callers pass a ClickAction2 while GlassChip takes a to1. If the argument is null or already a to1, I cast it and pass it on unchanged. Otherwise I wrap it with a method reference to its invoke, which assumes to1 is a functional interface whose shape matches ClickAction2.invoke. I need to verify that before relying on it. localizeDigits just returns toDevanagariDigits(text). ZERO_VALUE is a compile-time 0 that RateListContent can use where STABILITY is meant. STABILITY itself stays assigned in the static block.

DateBadge forwards to unnamed.DateBadge.render with the day, the month, an androidx Modifier, an untyped composer and the changed flags. I write the class name out in full because a method of the same name sits in this class, and the short name would probably be ambiguous or confusing to read. The parameter types here differ from the rest of the file, which mostly uses k53 and zd0. That matches what the notification preview passes, so I leave them as they are and don't convert them.

On edge cases: a null click passes through to GlassChip as null, and I need to check that GlassChip accepts a null onClick rather than failing later. When a ClickAction2 has to be wrapped, each call makes a new to1 instance. If GlassChip remembers its click by identity, that could cause extra recompositions. That seems acceptable for a hero-card chip, but I should watch for it. The other screens, ke and the new helper classes, are changing at the same time, so StatusBadge's callers outside this class also need to pass ContextClusterImpl now.

Tests should check that localizeDigits("2081") returns "२०८१", and that clickableBox hands an existing to1 to GlassChip as the same instance and keeps null as null. They should also confirm that ZERO_VALUE equals STABILITY, and that a StatusBadge recomposed through ke with a ContextClusterImpl renders the same badge content as a direct call.